Callers cannot reliably read response headers today. The header lookup is a case-sensitive map, so the test has to try both "X-test" and "X-Test". Responses should expose every header exactly as received, repeats included, so callers can match names without caring about case.

The test's header check does two map lookups with different casing because the name the server sends back is not guaranteed to keep its case. That guess is brittle, and a map keyed by name probably cannot hold a header that appears more than once. I want the response to carry the headers as an ordered list of name and value pairs. The test then walks that list and matches "X-Test" case-insensitively against the value "yes", without guessing a spelling. The request-side check calls getFirst on what the server recorded, and a plain Map has no such method. So LocalServer should keep the server's own Headers objects, which offer getFirst and case-insensitive lookup.

For the unreachable-port case, I build a separate bare service through the Builder with a null argument instead of reusing the configured one. Whatever the first service adds to requests should not decide how a connection failure surfaces. The test still expects -170, isSuccess false, and an Exception as the error. The response type needs the list accessor and its header type, and other callers of headers() may need a look.